The response envelope class carries setters for code, message and data that nothing in the app needs. The envelope is only ever filled by Gson from a server answer and then read. The setters let anyone change an answer after parsing. I want the envelope to be read-only from the outside, with getMessage and getData kept.

The one current user of those setters is the rules test that builds fake answers. It must keep checking the same mapping: 200 passes, 401 is an auth error, other codes are business errors, and an empty envelope is a no-data error.

Right now ResultBean exposes getCode, setCode, setMessage and setData along with getMessage and getData. The only place I know of that writes through the setters is the bean helper in RulesTest. It builds an envelope field by field from a code, a message and a data object. In production the envelope comes from Gson, which fills private fields by name and needs no setters. I'm dropping getCode as well. Before I do, I have to check that nothing still calls it, probably the transformer in XApi or related net code, because otherwise the build breaks.

Once the setters are gone the test cannot assemble beans by hand. I could add a constructor, but that adds surface just for tests, which is the opposite of what I want. Building the bean the way the app really gets it is better: parse a JSON string with Gson, using a TypeToken for ResultBean<Object>. That way the test also covers the field-name mapping the app relies on.

The cases should carry over exactly. The first is code 200 with an empty message, which must pass through unchanged; assertValue on the same instance still holds. Next, 401 with "401 请先登录" must map to AuthError with that message, and 400 with "验证码错误" to BusinessError. The no-envelope case used to be new ResultBean<>() and becomes parsing "{}". That gives the default field values, so it should still map to NoDataError with a null message. The test needs imports for Gson and TypeToken. The old data parameter was always null, so leaving data out of the JSON keeps the same meaning.